The expire-mode picker in DingcunRecordInfoNewActivity is written against the flyco dialog through opaque names: the field type is com.flyco.dialog.d.c_2, and it is configured through single-letter calls such as e, b, c and a. Nobody can tell from reading it which call sets item colour, cancel colour, corner radius, title visibility or the click listener. The code should use the library's readable action-sheet API so it can be maintained, and behave exactly as it does now.

When rl_expire is tapped, the activity builds a c_2 dialog from modes and applies three settings: black via e, #0076ff via b, and 5.0F via c. It then shows the dialog and calls a(false). Depending on whether recordInfo.getModeStatus() is "0" or "1", it calls an overload of a to attach TwoExpireModeListener or ThreeExpireModeListener. Any other status attaches no listener. Because a is overloaded, one name means two unrelated things, and that is the main readability problem.

I'm mapping each call to its named counterpart on ActionSheetDialog: itemTextColor, cancelTextColor, cornerRadius, isTitleShow and setOnOperItemClickL. I'm importing the class rather than fully qualifying it as the field does now. The arguments and the call order stay the same. isTitleShow is still called after show() and the listener is still bound after that, so the behaviour should not shift. I'm not tidying anything else here, such as the missing default branch, because this is a rename only. The other record activities and the PullToRefreshBase listeners get the same treatment, so the codebase ends up consistent. TwoExpireModeListener and ThreeExpireModeListener probably need to implement the library's named item-click interface; I still need to check that they compile against it.

To test this, tap the expire row with modeStatus "0" and "1". The sheet should have black items, a blue cancel button, rounded corners and no title. A selection should reach the matching listener, and any other status should leave the selection inert.